When the network is down and `doRequestAsync` is called without a handler, it crashes with a NullPointerException instead of quietly returning null. The online callback paths already tolerate a missing handler. Offline calls should behave the same way, so fire-and-forget requests are safe. The method's documentation should list every case in which it returns null.

Today the offline branch works like this. It asks `RequestInjectUtil.getType(req)` for the type and builds an empty entity through `parseResponse(type, null)`, which turns the null body into "{}". It sets `code` to -8888 and calls `handler.obtainMessage(type, resp).sendToTarget()` unconditionally. The comment there even admits that, unlike the callback paths, this branch does not check `handler` for null. A caller that passes no handler, probably because it doesn't care about the result, therefore dies whenever it is offline. I'll guard only the send with a null check and still return null. That keeps the branch shaped like the callback paths. I could skip building the response entirely when there is no handler, but that saves very little and makes the branch less uniform. I'll rewrite the comment to say that the message is dropped when there is no handler.

I'm also updating the javadoc to list every null return. It should mention that null comes back when `req`'s parameters can't be built, and that the handler then receives -9999. I still need to check that this path really exists and sends -9999, and whether it has the same null-handler problem. A test should cover the offline case twice. With a null handler, the call must not throw and must return null. With a real handler, exactly one message should arrive, with `what` equal to the request type and a response whose code is -8888.